The JSON adapters for the AI chat agent request and response DTOs, including SubmitActionRequestDto, do not use Moshi's own types. Their field-name options, their null and missing-field errors, and their writer parameter all go through helpers under unnamed (ByteStringOptions, JsonFieldErrors, JsonOutput) instead of the real Moshi API. This makes the adapters harder to read and maintain, and it is unclear whether toJson actually matches the override that JsonAdapter declares. The adapters should use Moshi's native API directly. Parsing behaviour, including which nulls and missing keys are rejected, must stay the same.

Right now SubmitActionRequestDtoJsonAdapter builds its name table with ByteStringOptions.of("data", "supportedTypes"). Index 0 is data and index 1 is supportedTypes, as the comment says. An explicit null for either field is reported through JsonFieldErrors.unexpectedNull, and an absent key is reported through JsonFieldErrors.missingProperty when the DTO is built. toJson takes a JsonOutput. The class extends Moshi's JsonAdapter, whose toJson takes a JsonWriter, so a JsonOutput parameter probably does not line up with the method it claims to override. The other helpers are unclear wrappers around things Moshi already provides.

I plan to use Moshi's own types in their place. JsonReader.Options.of takes the same names in the same order. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal take the same (propertyName, jsonName, reader) arguments, so each call keeps the "data_" / "data" pair and the "supportedTypes" pair exactly as they are. toJson will take a JsonWriter. Adding a shim that maps the unnamed names onto Moshi would keep two vocabularies alive, so I would rather remove the helper imports entirely. ApiHelper stays because throwNullPointer still uses it; its status needs checking separately.

The edge cases to keep: the order of the option names must not change, because the when branches depend on it. An explicit null for data is still rejected even though null values inside the map are allowed. Because the constructor is called directly, a missing key still throws and no partial object is built. The same rewrite is needed in the sibling adapters: ProposedActionDto, CreateThreadRequestDto (including DEFAULT_CONSTRUCTOR_MARKER in its defaults-constructor lookup) and SendMessageRequestDto. Tests should cover a round trip, an explicit null for each field (expecting a JsonDataException that names the field), a missing key for each field, a null value inside data that parses successfully, and unknown keys being skipped.